The mod doesn't start on a dedicated server. The common initializer, QuavoZo.onInitialize, assigns render layers to the six slime bamboo blocks, and that pulls in client-only classes that a server doesn't have. Render layer handling should happen only on the client. Server startup has to work without any render classes present, and bamboo still has to render the same way on the client as it does now.

Right now QuavoZo.onInitialize calls BlockRenderLayerMap.INSTANCE.putBlock with class_1921.method_23581() for SLIMEBAMBOO and the five colored bamboo blocks. It does this right after registering the acid fluid and slime bucket. QuavoZo is a ModInitializer, so this code also runs on a dedicated server. The block render layer API and class_1921 are client-side and won't resolve there, which breaks startup.

There's already a client-only initializer, EntityTestingClient, which implements ClientModInitializer and is marked @Environment(EnvType.CLIENT). It registers entity renderers, and the render-layer calls belong there too. I could guard the calls in QuavoZo with an environment check, but the class would still reference client types in its constant pool and imports, so it's cleaner to move the calls completely. I'll move the six putBlock calls, plus the comment about adding a line for each new bamboo color, to the start of onInitializeClient, and point them at QuavoZo's static fields. Then QuavoZo can drop its BlockRenderLayerMap and class_1921 imports. The comment should mention that a new color still needs its block and item registration pair in QuavoZo. Those fields have to be set before the client initializer runs. That's probably true because the main entrypoint runs first, but I should check.

For the test, I'll load QuavoZo and EntityTesting through a class loader that rejects class_1921 and anything under the fabric blockrenderlayer package, and that redefines the mod, game and fabric classes fresh. Then I'll call onInitialize on both. The test should fail if any client-only reference sneaks back into the common initializers.